Screen tests that wait on background work are flaky on a loaded machine. The settle helper stops as soon as it sees one moment with no worker thread running and an idle main looper. A worker that pauses between steps, waits on a lock, or runs on the app's own request threads is missed, so assertions run before the answer arrives. Settling should wait until background work is truly done.

Right now `settle()` always runs 20 ticks. Each tick idles the main looper for 100 ms of app time and sleeps 25 ms of real time. After the 20th tick, the loop ends at the first tick where `working()` is false and the main looper is idle, or at 200 ticks at most. `working()` only counts threads in the RUNNABLE state whose names start with "RxCachedThreadScheduler", "OkHttp" or "DefaultDispatcher-worker". That leaves three gaps. A single quiet check can land in the short gap between two steps of a worker. A worker BLOCKED on a monitor is busy but looks idle. The app's own "an-request" threads are never counted at all.

I'll keep the 20-tick minimum and the 200-tick cap. The exit condition becomes a count of quiet checks in a row, taken after each tick's idle and sleep, and it resets to zero whenever anything is busy. Settling ends only after three quiet checks in a row. I'll also treat BLOCKED as working and add the "an-request" prefix. I leave WAITING and TIMED_WAITING out, because idle pool threads park in those states and counting them would make every run hit the cap. The worst case is still 200 ticks. The doc comments need updating to match. A test should show that a worker that pauses briefly between steps, or blocks on a lock, still has its result delivered before `settle()` returns.